In the tour travel list, recycled rows show stale state. When an entry has no address images, its row keeps the cover picture from whatever entry used that view before. Also, if a like or unlike request finishes after the user has scrolled and the row now shows a different entry, the heart icon of that other entry is changed. Each row should show only its own entry's cover, or none, and its own like state, even while scrolling quickly.

In getView the adapter loads the first address image into iv_travel_img through ImageLoader only when addressImgs is non-null and non-empty. Otherwise it does nothing. Because the list recycles ViewHolders, an entry with no images keeps the bitmap left by the previous entry. An older display task that is still pending could also land there later. The praise request callback in processSuccess sets the drawable on the captured iv_travel_like and updates item.setIsPraise. That captured view may by then be bound to a different item, so the wrong row's icon flips.

For the cover, I add an else branch that calls cancelDisplayTask on the image view and then clears the drawable with setImageDrawable(null). Only clearing would let an in-flight load overwrite the blank. I could set a placeholder drawable instead, but null keeps this fix narrow. For the like icon, I tag iv_travel_like with the item on every bind. In processSuccess I compare getTag() against the captured item by reference, and touch the drawable only when they match. The model is still updated in every case, so when the row is rebound later, the isPraise branch in getView draws the right icon. I prefer the tag check over passing a position, because positions shift and the item reference is what the callback already holds. I need to check that nothing else in the project calls setTag on iv_travel_like.

A test should bind an item with images, rebind the same holder to an item with an empty list, and expect an empty image. A second test should start a praise request, rebind the view to another item, finish the request, and expect that other item's icon unchanged while the first item's isPraise flips.